The bridge runner, which imports a model, validates it and then exports it, has no proper catalogued messages for its own failure cases. When the imported model fails validation, when an import bridge returns no model, when a run goes past its wait time, when a run request is malformed, or when a bridge id has no class in the configuration file, there is nothing numbered and localisable to report. Each of these cases needs a clear, coded error-level message so that users and log readers see, in a consistent form, what went wrong and why.

The model-bridge message collection, MBCM, holds parameterised message literals, each with a numeric id, an enum name, a reference text, typed parameters and a level. The literals are also registered in a map inside a static block, and that block sits below every constant. Its comment states why: Java runs static initialisers in textual order, so with the block placed higher, loadLocalizations would meet null literals. The new bridge runner logs its failures through the run's MIRLogger, so each failure needs a literal in this collection. One of them, MBCM.INVALID_RUN_REQUEST, is already called with the IllegalArgumentException message when getValidationFlags rejects an unknown level.

I need five messages. VALIDATION_FAILED takes the validation level as its parameter, so the log shows whether BASIC or ADVANCED checking rejected the model. BRIDGE_RETURNED_NO_MODEL takes the bridge identifier. RUN_TIMED_OUT takes the wait time in seconds. I pass that number as a String parameter, which matches the other single-parameter instances here and keeps the caller responsible for formatting. INVALID_RUN_REQUEST takes a free-text reason, which in the level case carries text like validationLevel="X". UNKNOWN_BRIDGE needs three values: the id, the direction (Import or Export) and the configuration file path. For that I use MessageInstance_String_String_String, with a reference text that places them as {1}, {0} and {2} so the sentence reads naturally while the argument order stays id, direction, file. All five are at ERROR level and list no causes.

For ids I continue the numeric sequence with 40 through 44. The constants go in after the last existing message and above the static block. Putting them below the block would break the ordering rule its comment describes. One could also build these texts inline in the runner, or throw exceptions with plain strings, but that would skip the localisation loaded through this collection and give users uncoded, untranslatable output. Reusing an existing generic message would lose the specific parameter each case carries.

Each literal also has to be added to the literals map in the static block, using its getId as the key. If one is left out, lookups by id, and probably any localisation keyed on id, would miss it. I also have to check that ids 40 to 44 are not already used in this collection, because a duplicate key would silently replace an earlier entry in the map. If the project keeps localisation resources or a message catalogue document for MBCM, those probably need matching entries as well. That still needs a look.

For edge cases, the parameter indices in each PARAMS array have to match the placeholders in the REF text. For UNKNOWN_BRIDGE, indices 0, 1 and 2 must all be declared even though the text uses them out of order. The reason passed to INVALID_RUN_REQUEST may itself contain quotes or braces. Whether the formatter handles braces in an argument safely is something I should confirm.

A test should check that each new literal is found in the collection under its id. It should check that formatting UNKNOWN_BRIDGE with an id, "Import" and a path gives the expected sentence with each value in the right place. And it should check that a run request with an unknown validationLevel leads the runner to log the INVALID_RUN_REQUEST message and return false, rather than throwing.